When the cart already holds more than one test from another laboratory and the user adds a test from a new lab and agrees to replace the cart, the replacement does not behave cleanly. It should clear every pending order, bring the cart badge down to zero, and open the booking screen exactly once. Today it probably opens a booking screen for each cart entry, or leaves some entries behind. This matters because patients keep stale orders and have to back out of duplicate screens. The existing lab test only covers a one-item cart, so this case is never exercised.

The replace-the-cart test seeds the cart through `putInCart`. That helper hard-codes id 50 for both the pending `patientLaboratories` order and the test row that points at it through `patientLaboratoryId`. Calling it twice would create two orders with the same id, so the test can only ever describe a single-entry cart. That is exactly the case where "delete each entry, then go to booking" and "delete everything, then go to booking once" look the same. The multi-entry bug probably lives in the replace flow's per-entry handling, perhaps a navigation or badge update fired from every deletion callback. I still need to look at that flow in the lab test list screen and fix it so that it starts the booking screen once, after all entries are gone.

To make the test able to catch this, `putInCart` needs distinct ids per call. I can take the id from `backend.nextId("patientLaboratories")` with a floor of 50. That way the first call still produces 50, and every other test that relies on id 50 keeps working without edits. I use the same id for the order and its test row, so the order and its test stay paired. Hard-coding a second constant or adding an id parameter would also work, but it pushes bookkeeping onto every caller. I'll update the helper's comment to say the first call gets 50 and the next gets 51.

The test then puts two tests in the cart, from laboratories 2 and 3, and first waits for the badge to read "2". After the user presses the positive button on the dialog, it checks four things. The next screen is `BookLabTestActivity`. The badge settles at "0". Neither order 50 nor order 51 is left in the backend. There is no further started activity on the test list screen, which is the one-booking-screen guarantee.

The badge wait has to come after the navigation assertion, because deletions are asynchronous and the badge may lag. `getNextStartedActivity` consumes entries, so the null check has to come after `nextScreen` has taken the first one.